Setting a track as the ringtone or notification sound fails on Android 10 and newer. The media store no longer accepts an absolute file path from an app. The copied file should be registered in the media store and become the chosen default sound on every supported Android version.

Right now, insertIntoMediaStore always puts file.getAbsolutePath() into MediaStore.MediaColumns.DATA. From Android 10 (Q) onward the media store no longer takes a path from an app, so the insert probably fails or yields no usable Uri. The ringtone never gets set. On Q and above I will describe the location with RELATIVE_PATH and DISPLAY_NAME instead. RELATIVE_PATH is the parent directory's name followed by "/", which works because the copy sits directly in a public directory such as Notifications. DISPLAY_NAME is the file name. Older releases keep the DATA path, so I branch on Build.VERSION.SDK_INT. TITLE, SIZE and the IS_RINGTONE flag are set the same way in both branches.

One edge case is getParentFile(), which only works if the file has a parent. The copy target always does, but I should check that. A Robolectric test should start the service with an asset track and type TYPE_NOTIFICATION. It should then assert four things: the RINGTONE_SET broadcast goes out, the copied file is in the public notifications directory, the default notification Uri is a content://media/external/audio/media/ Uri, and the alarm default is untouched. A second test should use a missing track and assert that the ERROR broadcast goes out and the default stays null.